AppLifecycleOwner still wires its activity callbacks through LifecycleListener. That listener is being replaced by ProcessLifecycleCallbacks, which reads the owner's state under different names, so the owner no longer fits it. Switch the owner to the new callbacks, keeping its existing counters and lifecycle registry working as they do today.

Today the owner builds its listener field as LifecycleListener(this). It keeps its state in pauseSent, stopSent, startedCount and registry, and getLifecycle returns registry. The replacement callbacks class probably reads and writes that state as resumePending, stopPending, startedCounter and lifecycleRegistry. Renaming the backing fields would mean touching every other place that uses them, including delayedPauseRunnable's OwnerRunnable, so I'd rather leave them alone. Instead I'll add Kotlin properties under the new names that simply delegate to the existing fields. That way both sets of names resolve to one storage and cannot drift apart. lifecycleRegistry only needs a getter, and I keep listener as a @JvmField so Java callers still see a plain field.

Still to check: whether ProcessLifecycleCallbacks expects any other member. Also whether the old LifecycleListener class can be dropped once nothing refers to it.

A test should do three things. It should drive start and stop through the callbacks, then assert that startedCount and stopSent change. It should check that resumePending mirrors pauseSent. It should check that getLifecycle returns the same registry that lifecycleRegistry exposes.